The comment action presenter no longer matches the news manager it calls into. Liking a comment, cancelling a like and setting a comment's status each reach the manager through an entry point that has since been renamed or has moved between static and instance form. The neighbouring information, category and list presenters are being brought in line with the same reworked manager. These three actions should go through the manager's current API, with the same arguments and the same result handling. Otherwise the presenter falls out of step with the rest of the news code.

Today `likeComment` calls `replyToComment` on the instance from `CoreModuleHolder.getInstance().getNewsManager()`, passing the comment id, 0, 3 and two nulls. A status of 0 in the `InformationCommentResp` marks the like. `cancelLikeComment` and `setCommentStatus` first call `getNewsManager()` and throw the result away, then go through static calls on `NewsManager`: `doInfoOp` with 0, 3, 0, 0, and `reportInfo` with 0, the operation type and the report id. The manager's surface has changed underneath them. The like now goes through a static send-comment call, and the cancel goes through a static send-information-op call. `reportInfo` is now reached through the instance, which matches the sibling presenter, where `reportInfo`, `likeInfo` and `unlikeInfo` move to instance calls too.

I'll follow the manager's current shape rather than keep a mixed pattern of a discarded `getNewsManager()` followed by a static call. That dangling call probably does nothing worth keeping. Still, I want a quick look at whether `getNewsManager()` does any lazy setup that the two static paths rely on. The comments naming the called method need updating so they stay true.

Nothing else should move. The argument lists, the `ResultCallback` built on `getApiRecycler()`, and the status checks (0 for a like, 1 for a cancelled like) stay as they are. A test should pin down exactly those argument values for each of the three actions. It should also check that the response status is mapped to the view callback as before, including when `callback` is null.